In the receiver SOH bundle telemetry, the port number and retransmitted-packet count come out negative once their raw values pass the signed range. A port byte of 128 or more, or a large retransmit count, shows as a negative number. Both should read as unsigned.

In TelemetryPacketReaderSohBundle, getPortNum casts guts[OFFSET_TO_PORTNUM] straight to int. Java bytes are signed, so any byte with the high bit set sign-extends to a negative port. getReTxPackets uses LittleEndian.readShort, which probably returns a signed 16-bit value, so counts at or above 0x8000 go negative. The neighbouring counters already use readUInt24, so the retransmit field is the odd one out. The fix is to mask the port byte with 0xff and to read the retransmit field with readUShort. Both keep the int return type, so callers keep working. A wider read is not an option, because the field is a 16-bit field on the wire.

The sender bundle has the same two faults, in getPort and getLostPackets, and needs the matching fix. Other bundle readers probably deserve a look for the same pattern. Tests should feed a port byte of 0xFF and expect 255. They should feed a retransmit value of 0xFFFF and expect 65535, with small values unchanged.